The in-game exit and restart dialogs are hard to maintain because their buttons are wired to click handlers whose names do not say what they do. Handlers named for closing a "main" or "secondary" dialog, starting a new game, or resuming are actually used for exiting, closing exit dialogs, and saving before a restart. In the exit dialog opened from the menu, the plain "Exit" button is wired to the save-and-exit handler, so the two buttons cannot be told apart in the code. Each button should run a handler that matches its label, so the wiring can be checked at a glance.

Three dialogs are involved. The back-key exit dialog, built before the loaded-board branch, wires bGrabar to ConfirmExitListener, B1 to StartNewGameClickListener, and B3 to CloseMainDialogListener. The exit dialog opened from the menu wires Bgrabar to ConfirmExitListener, B1 to SaveAndExitListener, and B3 to CloseSecondaryDialogListener. The restart dialog, whose save button shows the mGrabaryreiniciar text, wires Bgrabar to ResumeClickListener. The names suggest a new game, a resume, or a generic dialog close, but these buttons actually exit, close an exit dialog, or save before restarting. The menu dialog also looks mismatched: the plain exit button B1 goes to the save-and-exit handler.

I'll rename the misleading classes after their roles: BackExitListener, CloseBackExitDialogListener, CloseMenuExitDialogListener, and SaveAndRestartListener. Both save buttons will point at SaveAndExitListener. The menu's exit button needs its own handler, so I'm adding MenuExitListener rather than reusing the back-key handler. It dismisses activity.alertDialog and runs the menu-specific teardown. I still need to check whether ConfirmExitListener has any other users before removing it.

MenuExitListener waits on GameState.pauseRequested when gameState is 3. It then sets gameState to 1, marks the game ended and a save pending, persists state, reloads texts and deletes backupload.txt. When the flag isn't locked and a saved game exists, it marks the player slot for playerCount 3 to 6 as inactive, clears resumeSaved and saves. It calls updateStats(0) when needsReset, then clears the keep-screen-on flag, returns to main and finishes. A test should confirm that each button in the three dialogs fires the handler named for it. It should also cover the menu exit path: the player-slot marking for each count from 3 to 6, that no slot is touched when the flag is locked or there is no saved game, and that stats update only when needsReset.